The two paging callbacks in the complaint list fragment each guard the page size with a separate null test on the response body. The wanted outcome is a simpler condition that only asks whether the returned page has any complaints, so both loaders read the same way.

Both `onResponse` callbacks in `AEComplaintListFragment` take `response.body()` into `list`. Today they only act when `list` is non-null and `list.size() > 0`. In that case they bump the page counter (`f_n` in one, `p_n` in the other), append to `complaintBeanList`, and set up or refresh `mAdapter`. I want the condition to be just `list.size() > 0` in both places, so the two loaders stay in step.

Dropping the null test has a real cost. Retrofit gives a null body for non-2xx responses and for an empty body. With only the size check, either case throws a NullPointerException inside the callback instead of doing nothing. Before I rely on this I still need to confirm how the service and converter behave on errors, and whether an error is handled somewhere before the body is read. A test should cover both loaders for three cases: a non-empty page (counter advances and items are appended), an empty list (nothing changes), and an error or null-body response, so whatever happens there is pinned down rather than assumed.